When several geofences fire in the same transition event, only the first one gets an alert sent to the server, and the others are silently dropped. Every triggering geofence should produce its own location alert, so that users are notified for all locations they enter or leave.

At present, once the network check passes, the service builds a single parameter map from `triggeringGeofences.get(0).getRequestId()`, sets `type` to "location", and makes one call to `connectAPI` against "app/alert/send". The event can carry several geofences at once, and the comment even admits that the rest are ignored. That is the cause: when locations overlap or sit next to each other, some alerts never reach the server.

I will loop over `triggeringGeofences` and send one POST per geofence, using a fresh `HashMap` on each pass so the calls do not share parameters. I stay with per-geofence requests rather than batching the IDs into one payload, because the endpoint probably takes a single `locationId`; that needs a check before anything else is tried. The network check still happens once, before the loop, and the "no connection" behaviour stays the same. An empty list now sends nothing, where before `get(0)` would have thrown. A test should pin down that an event with N geofences leads to N calls, each carrying its matching request ID.